The generated layout binding classes, including the one for item_photoview, implement an interface named c_2 and look up child views through d_2.a, both from a package called y. These names are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. Every binding should conform to the standard view-binding contract, with its view lookup unchanged.

Today ItemPhotoviewBinding implements c_2 and, inside its labelled missingId block, fetches layout_photoview and then progressWithArrow with d_2.a(rootView, id). It breaks out when either one is null, so when both are missing the error names layout_photoview, because that lookup comes first. The lookup and the interface carry unclear names. Nothing outside these classes can treat them as ordinary AndroidX bindings. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the uncast assignments here keep compiling, and the files that already cast keep their casts. The other option is to keep y and rename it, but that still leaves a private contract in place of the standard one.

The order of the null checks, the id reported and the break logic all stay as they are. Only the type and the lookup call change. The same swap is needed in every binding class, and I still need to confirm that the androidx.viewbinding dependency is on the classpath. A test should check that a complete layout binds and exposes its root, that a layout missing layout_photoview fails naming that id, and that each binding is a ViewBinding.